Deep links should be runnable from the session screen's view model, but that view model has no way to reach the app's deep link handler today. It needs access to the handler, resolved only when a link actually arrives, so session views can process deep links.

SessionViewModel extends x1_2 and holds the session it was built with. That session is also exposed through getRouter as a Router. It has no reference to DeepLinkHandler2, so any session view that wants to run a deep link has nowhere to get the handler from. The handler is a Koin-managed object. Pulling it in eagerly through the constructor would change every place that builds this view model. I'd rather resolve it lazily through KoinJavaComponent.get on first use, behind a SYNCHRONIZED kotlin Lazy so concurrent callers share one instance. A public getDeepLinkHandler returns the resolved value.

One caveat is that resolution happens on the first call, so a missing Koin definition only fails then and not at construction. Alongside this, DeepLinkHandler2 gains a handle alias for handleDeepLink. Router gains isValid, which views use to pick between home and onboarding. A test should check that constructing the view model does not touch Koin, and that repeated getDeepLinkHandler calls return the same instance.